When the ticket image download fails partway, such as after a dropped connection, the app leaves a truncated PNG on disk. Later that broken file is displayed as the ticket instead of falling back to the stored image URL. The download streams can also stay open after a failure. A failed download should leave no partial file behind and should release its streams.

In DownloadWebPageTaskPNG.doInBackground, the file from ticket_png, the URL input stream and the FileOutputStream are all locals declared inside the try block. The IOException handler is empty, so a failure during the copy loop leaves fl_png partly written. The streams are closed only on the normal path, if at all. Because onCreate probably prefers the local file when it exists, a truncated image then wins over the stored URL. The handler can't reach any of these objects, so I hoist fl_png, is and os above the try, initialized to null. In the catch I delete fl_png only when os is non-null, since that means the file was actually opened for writing. If openStream failed first, no output file was created by this attempt.

A finally block closes both streams with the exceptions swallowed. This also covers nulls when we return early because ticket_png rejects the code. I'd rather not use try-with-resources here, because the delete has to know whether os got opened. One edge case needs care: on Windows-like filesystems deleting an open file can fail. On Android that is fine, though closing before the delete would be cleaner. A test should simulate a stream that throws mid-read and assert the PNG file no longer exists afterwards.